The Compose screens set their content through a project-local ActivityCompose wrapper and a ViewState holder, while other screens use a separate ComposeHost helper. The aim is one consistent way of hosting Compose content across activities, based on the standard AndroidX activity-compose API. Each screen should render exactly as it does now.

DownloadJournalActivity's onCreate currently hands a ViewState to ActivityCompose.setContent. The ViewState wraps a JournalScreenLambda(this, 11), the flag true and the key 1806483300. Other activities do the same through ActivityCompose or ComposeHost. These wrappers add a layer whose behaviour is unclear and duplicate what androidx.activity.compose already provides. I want to call ComponentActivityKt.setContent directly, passing null for the parent composition and ComposableLambdaKt.composableLambdaInstance(1806483300, true, lambda). The key and the tracked flag must stay identical so recomposition identity doesn't shift. I keep everything else in onCreate in its current order: the putExtra of BUY_INTENT, buyIntentSource, and super.onCreate.

The same swap applies to SetRecoveryEmailActivity, ForgotPasscodeActivity, SettingsSecurityActivity and the milestone, streak-goal and wallpaper screens. Each keeps its own key. Once no callers remain, ActivityCompose and ViewState can probably go, but I still need to check other users first. A check should confirm each screen still renders and that the export screen's buy-intent extras stay intact.